Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 24, 16, 21 or 29. Readers have to remember which release each number means. Every check should state its target release by name so intent is clear and lint-friendly, with no change in behaviour.

In this video detail activity the multi-window orientation handling tests SDK_INT against 24 twice: once before it posts the 350 ms delayed runnable, and again inside the runnable before it inverts LANDSCAPE to PORTRAIT. The numbers are correct, but nothing in the expression says they mean Nougat, the release that introduced isInMultiWindowMode. I'll replace both literals with Build.VERSION_CODES.N. That constant is defined as 24, so the comparison, the >= operator and the delayed recheck all stay exactly as they are.

I'm using the framework's VERSION_CODES rather than a local constant or a helper method, so each call site still reads as a plain API-level guard. The same substitution applies across the other classes: JELLY_BEAN for 16, KITKAT_WATCH for 20, LOLLIPOP for 21, ICE_CREAM_SANDWICH for 14 and Q for 29. The bare priority values 0 and 1 also become NotificationCompat.PRIORITY_DEFAULT and PRIORITY_HIGH. Since the constants equal the old literals, behaviour shouldn't change, and a build plus the existing tests should be enough to confirm that.